Endpoint constants are scattered across several holders. This activity still reads its SMS URLs from `NetApi`, while other screens read from `ApiUrls` or `ApiConfig`. As a result, the same endpoint can be defined and edited in more than one place. The goal is for the password-reset code screen to take its send-code and check-code URLs from the single shared endpoint holder. Its requests and behaviour must stay exactly as they are now.

Right now `ResetPasswordCodeActivity` imports `NetApi`. It builds the send-SMS request from `NetApi.SEND_SMS_CODE` plus the phone number plus "/1" or "/2". The choice depends on whether the request code is 10005. It also posts tel and smsCode to `NetApi.CHECK_SMS_CODE`. Nothing in the flow is wrong. The issue is that `NetApi` is one of several parallel constant holders. The codebase is settling on `ApiUrls` in `common.api`: `MettingCollegeActivity` is moving off `ApiConfig` and `BoundPhoneActivity` off `NetApi`. Leaving this screen on the old holder would keep a second source of truth alive. I will not keep forwarding aliases in `NetApi`. A clean switch to `ApiUrls` is simpler and lets the old holder be deleted later.

The change itself is just the import and the two references. Before doing it, I need to confirm that `ApiUrls` really defines `SEND_SMS_CODE` and `CHECK_SMS_CODE` with the same values `NetApi` had. Otherwise the URLs change silently. The path suffix logic and the request params stay as they are. I still need to search for any remaining `NetApi` users before removing that class. A test should check that both requests resolve to the same full URLs as before, for both the register and the reset cases.